The reading network client no longer builds. It imports DTO types by names that the dto package no longer provides under those names: the AI job, article list, home and sync-changes types now have different class names. It also calls serializer() on each model in a way that should be spelled out through the companion. I want the client to compile against the current DTO classes. Every endpoint must decode exactly as before: the envelope shapes, the error handling and the streaming explain path. Callers of the API should not need any changes.

The client talks to the v2 endpoints: article lists, home, article detail and analyses, levels, AI jobs, selection explain (plain and streaming), sentence analysis, vocabulary detail and the me-sync changes. Every response except the final SSE event of the streaming explain passes through an ApiResponse envelope. Each envelope decode builds its deserializer as ApiResponse.serializer(SomeDto.serializer()). Error bodies are decoded as ApiResponse with Unit, and if that decode throws, the result falls back to null before an ApiException is raised. Four of the imported DTO names, AiJobDto, ArticleListDto, HomeV2Dto and MeSyncChangesDto, no longer match classes in the dto package. The matching classes are now named AiJobResponseDto, ArticleListResponseDto, HomeDto and SyncChangesResponseDto, so the file fails to resolve them.

I could rename every use site to the new class names, but that spreads the edit through function signatures, such as getArticleDetail's neighbours and the getHomeV2 return type, and through the bodies. Import aliases do the same job with less churn. Each new class is imported "as" the old local name, so the rest of the file reads as it did and the public method signatures keep the same spelled names while now pointing at the current types. The cost is that a reader sees HomeV2Dto in this file and has to check the import to learn it is really HomeDto. I accept that because it keeps the change contained.

For the serializer lookups I want them to go explicitly through the Companion: ApiResponse.Companion.serializer(...), SelectionExplainRequest.Companion.serializer() and so on for every generated model. This probably removes any resolution ambiguity with top-level serializer functions that the surrounding code now imports from kotlinx.serialization. It also makes clear that the generated companion factory is meant and not a reified extension. Unit.serializer() stays as it is, because that is the builtin extension and has no generated companion. Requests still encode through the same serializers, including the request.copy(stream = true) variant, so the wire format does not move.

Behaviour has to stay byte-for-byte the same on the edges. A non-2xx body that is not a valid envelope still has to yield null and then the ApiException with the HTTP code. The selection explain call must still throw "响应为空" when a successful reply has no data. In the streaming path, a content type that is not text/event-stream must still be read whole and decoded as an envelope, and the final SSE event must still decode straight into SelectionExplainResponseDto without an envelope, with decode failures reaching the caller. The sync call still decodes its success body into the sync envelope and lets a mismatched body throw.

Neighbouring files are moving to the real kotlinx.serialization and kotlinx.coroutines types in the same effort, such as SerialDescriptor, SerializationStrategy, Json and ScopeCoroutine, and RequestTraceTask gains a constructor for its Java callers. I still need to check that the renamed DTOs keep the same fields and @Serializable setup so that the aliased types decode the same JSON. I also need to check that nothing else in the module imports the old names.

A test should decode a representative success envelope for each endpoint through the aliased types: the article list, home, sync changes and AI job. It should decode an error body with a 404 and confirm the ApiException code and message. It should feed a malformed error body and confirm the null fallback. For streaming, it should cover both the non-SSE content type and a final SSE event. A compile of the module is the first gate.